The place-selection screen still builds its date keys with a hard-coded "2015-" year. Now that the year has moved on, the cache lookups and the dates sent for booking no longer match the real calendar, and the wrong year would appear once the date list crosses into January. Two other faults appear when switching days quickly or coming back to the screen. A slow response for a day the user has already left can replace the grid for the day now selected. Selections from an earlier visit also stay in the shared order list. Dates should carry the right year, only the day actually chosen should be shown, and every visit should start with an empty order.

Right now every date key in this activity is built by putting the literal "2015-" in front of the month-day string from `dateInfoList` (for example "06-12"). This happens in the tap handler that calls `if_choose(date)` and in the first-load branch of the network callback, which stores `placeSelectEntityList` in a `hashMap` under that key before adding it to `memoryList`. The two places agree with each other, so cache hits still work. But the key, and the date string the rest of the flow uses, has the wrong year. I need one helper that both places call, so the keys keep matching.

For the year, I'll take the current calendar year. The date strip shows upcoming days, so a month number lower than the current month (1-based, so `Calendar.MONTH + 1`) has to belong to next year. In December, a "01-03" entry then gets the following year, which handles the wrap. The month is the part before the "-", and `Integer.parseInt` reads a leading zero such as "06" without trouble. The rule assumes the list never holds a day from an earlier month of this year. That holds for a forward-looking booking strip, but it is the assumption the helper depends on. I'll use the same helper for the first-load key and the tap key, so they can't drift apart.

The second problem is in the callback when `type==2`, which is the "tap to change day" path. The response is cached and then bound straight to `item_listview` through a new `GridViewHSAdapter`, whichever day the user is on by then. If someone taps day A and then day B, and A's reply comes back last, A's grid ends up under B. So I'll record the date the user picked in a `selectedDate` field each time they tap. In the callback, if the response's `date` differs, I'll still keep it in `memoryList` so a later tap on that day hits the cache, but I'll return before building the adapter. Before returning, I also drop the first element of `placeSelectEntityList`. My reading is that the list comes back with a leading entry that the normal rendering path removes further down, so the cached copy should be trimmed the same way. I still need to check that against the code after the adapter setup. If it doesn't match, the cached list for a skipped day would be off by one when it is later shown.

Third, `orderList` is the application-wide list from `SportApplication`, shared with the adapters and the order screen. It is never reset when this activity starts, so choices made on an earlier visit carry over. Clearing it right after getting it in `onCreate` gives each visit a clean order. I should check that no caller expects to come back here with selections still in place.

Tests should cover the year helper: a month equal to the current month, one above it, and one below it, which should give next year, including a fake December date. They should also check that a late `type==2` response for a day other than the selected one leaves the visible grid alone but still lands in `memoryList`, and that re-entering the screen shows an empty order.